The DTD entity parsing in DtdFile builds needless String objects. It wraps string literals in new String(...) before passing them to startsWith/endsWith, and copies the parsed key and value into fresh String instances. This is wasteful, gets flagged by static analysis, and clutters the code. The parsing behaviour must stay exactly the same.

In the line-reading loop, DtdFile checks whether a trimmed line starts with "<!ENTITY" or ends with ">". parseEntity repeats the same checks on the buffered entity text. Each check wraps the literal in new String(...), so every line read allocates one or two throwaway objects. At the end, parseEntity fills its result array with new String(key) and new String(value), even though key and value are already fresh substrings that nothing else holds. startsWith and endsWith compare by content, so the extra wrapper changes no result; it only costs an allocation and hides the intent.

I'll pass the literals straight in and store key and value directly. The == false comparisons stay as they are, since changing them is a separate style question and not this cleanup. No behaviour changes, so an existing or simple test should confirm that multi-line entities and single-line entities still come back with the same key/value pairs, and that malformed entities still return null.